The full-screen billboard ad still calls names that no longer line up with the rest of the billboard code. It casts to `ComponentAccess` and uses the old page and dim-layer accessors. These need to match the renamed component and helpers so the module builds and the full-screen ad lays out its page elements as before.

Right now `FullScreenAd` gets its `AdStateTracker2` by casting the component to `ComponentAccess`. Inside the post-draw callback it calls `page.eventHandler.attachElements`, then reads `page.layoutManager` and its `drawView`, and finally calls `layoutDrawHelper.layoutElements`. The other billboard classes are switching to `BillboardComponent`, and pages are moving to `elementLayoutDrawer` and `dimLayer`. `DimLayer` is making `dimView` and `layoutDrawHelper` public, so this file can reach them. If this file stays as it is, it will be the one caller left on the old names.

I'll make it match the sibling ads. I'll cast to `BillboardComponent` for `getSession()`, constrain elements through `page.elementLayoutDrawer`, and go through `page.dimLayer` to reach `dimView` and `layoutDrawHelper.constrainElements`. The guard stays: the dim elements are constrained only when both `dimView` and `page.layout` are non-null, and a null current page still skips the whole block. I still need to check that `constrainElements` exists on `ElementLayoutDrawer` with these argument types. A test should show that when a dim layer has been shown, the first draw constrains both the page elements and the dim layout's elements, and that nothing is touched when there is no page.